Several local variable names in the driver app don't say what they hold. In the side menu fragment, the list adapter is called `colorAdapter` even though it holds menu entries. Each click branch casts the host to `DriverActivity` and stores it as `fca`, a name that explains nothing. Similar leftovers elsewhere include `mtd`, `getProfileDetials`, `tempPay`, `simpl`, `vi` and a `customer` that is really a generic item. These names slow down anyone reading or reviewing the code. Please rename them to describe their contents, with no change in behaviour.

Right now the menu fragment builds its entries from string resources, ending with the call-support and logout labels. It wraps them in an `ArrayAdapter<String>` using `R.layout.menu_item` and `android.R.id.text1`, turns on notify-on-change and sets it as the list adapter. The variable holding that adapter is `colorAdapter`. That name probably came from a template, because nothing here involves colours. In the click handler, every case from 0 to 9 checks `getActivity() instanceof DriverActivity`, casts, and stores the result in `fca`. It then uses that local to start activities, call `changeOrientation`, check the SIM and call support, or show the logout and referral alerts.

The problem is readability, not behaviour. `fca` and `colorAdapter` make a reader stop and wonder whether the adapter is special or what `fca` stands for. The fix is to rename `colorAdapter` to `menuAdapter` and `fca` to `activity` in every case. I'll keep the casts, the instanceof guards, the request codes 200 and 428, and the order of calls exactly as they are.

The code suggests a bigger refactor: do the instanceof check and cast once above the switch, instead of repeating it in ten branches. I'm not doing that here. It changes the control flow, even if only slightly, and it would mix a structural change into a pure rename, making review harder. Using `activity` as the local name doesn't clash with anything in these methods, since the fragment only reaches its host through `getActivity()`. Case 3 calls `startActivityForResult` on the activity rather than the fragment. That difference stays, because only the receiver's name changes, so results still go to the activity for request 428.

The same cleanup goes into the related files:
- `ApplicationUpdateTimer`: the `mtd` field, constructor parameter and `getInstance` parameter become `driverActivity`. The singleton still replaces the stored reference on every `getInstance` call.
- `ListController` and `ClientPicture`: the misspelled `getProfileDetials` request list becomes `params`. The name was also wrong, since neither call fetches profile details.
- `CustomArrayAdapter`: `vi` becomes `inflater`, and `customer` becomes `item` in both `getView` and the filter loop. The adapter is generic, so `customer` was misleading.
- `Order`: `tempPay` becomes `units`, which matches the JSON key it reads and shows it has nothing to do with payment. `simpl` becomes `dateFormat`.

Two edge cases need care. In `Order`, the new local `units` must not shadow a field of the same name. I still need to check whether `Order` has a `units` field. The code assigns to `unit` but never to `units`, so this is probably fine, but a shadowed field would quietly change what a later `units` reference points to. In `ApplicationUpdateTimer`, I have to rename every use of the field, including `driverActivity.toggleAvailability.isAvailable()` inside the anonymous listener. The compiler will catch anything I miss, since the old names will no longer resolve.

There is no new behaviour to test. What matters is that the build still compiles and the existing behaviour holds. A useful check would tap each menu position on a `DriverActivity` host and confirm the same target activity or alert appears, including the right request codes for positions 0 and 3. For `Order`, a check should confirm that a non-empty `units` still overrides `unit`, and that a date without milliseconds or the literal Z still throws `ParseException`.